The test host cannot drive or inspect a ViewPager. Calling item on a pager's id fails, because only lists and grids are handled, and the screen dump says nothing about which page is showing. Scripts need to turn a pager to page n and to see its current page and page count in the dump, so that pager-based screens can be tested.

Right now item(id, n) passes whatever find returns straight to adapterView, then taps the row at position n with performItemClick. A ViewPager is not an AdapterView, so this probably throws or fails to find a list. The cleanest approach is to branch on the found view. If it is a ViewPager, I call setCurrentItem(n, false) so the jump is instant and not animated, and then settle as the list path does. That keeps one verb that means "go to entry n" for any paged or listed container, so scripts don't need a separate command. I am not trying to fake swipe gestures, which would be slower and flaky.

In the dump, I add a line under the view's entry in the form "page X of Y" whenever a ViewPager has an adapter. A pager with no adapter would throw on getCount, so I skip that line. The import of the support ViewPager means the project needs that dependency, which is worth checking. A test should call item on a pager, then assert both the current page and that the dump shows the matching page line.